WakeLockManager is hard to read. Each of acquireLocks, releaseLocks and resetLocks builds its log message through a throwaway prefix string. The lock fields are copied into extra local variables before they are checked and used. System services are looked up with bare strings like "wifi" and "power", and the locks are created with bare integer modes. I want the class cleaned up so a reader can see at a glance which service and which lock mode are in play. The reference-counting behaviour, lock tags and log output must stay exactly as they are.

Today acquireLocks logs the current reference count through a separate prefix variable. When getAndIncrement returns 0, it fetches the "wifi" service into an Object, casts that to WifiManager, and creates a wifi lock with mode 1 and tag "roku:romote". It then copies the field into currentWifiLock before checking isHeld and acquiring. The power side works the same way: the "power" service, newWakeLock with mode 1, and a currentWakeLock copy. resetLocks repeats the copy-then-check pattern for both locks. None of these extra locals do anything, and the magic values hide what is being asked for.

I will replace the service strings with Context.WIFI_SERVICE and Context.POWER_SERVICE. I will replace the integer modes with WifiManager.WIFI_MODE_FULL and PowerManager.PARTIAL_WAKE_LOCK. I'm reading both of those as 1, so the requested modes should not change, but I need to confirm those constant values before relying on that. The log calls will concatenate the literal directly, producing the same text as before. The locals copying the fields can go because every method is static synchronized, so the field cannot change between the null or isHeld check and the use. That makes reading the field directly equivalent. Keeping the local copies would only make sense if the methods weren't synchronized, and they are.

Edge cases stay as they are. releaseLocks still calls resetLocks when decrementAndGet drops to 0 or below, so an unmatched release still resets the count to 0. A second acquire still only raises the count. The "screen Lock" log wording stays even though the lock is partial. Renaming it is out of scope for a readability pass that promises identical output. The Glide seek-bar listener is getting a similar tidy-up, dropping a redundant cast through BaseRequestOptions and a view alias. Nothing in it interacts with this class.

A test should check several things. The first acquire creates both locks with the expected mode and the "roku:romote" tag and acquires them. A second acquire creates nothing new. Releasing down to zero releases both held locks and resets refCount. A release with no matching acquire leaves the count at 0. The log messages should still read "acquireLocks refs:", "releaseLocks refs:" and "reset refs:" followed by the count. Mocked WifiManager and PowerManager from a mocked Context can check which service names and modes are requested.